Logging out and deleting an account don't reach the right server endpoints. The logout screen calls the home-banner request, and the personal screen's logout item calls the settings request. The server never learns that the user logged out or wants the account deleted. Both actions should call their real endpoints.

Right now `ApiService` declares `fetchSettings` posting to "app/fetchSettings" and `fetchHomeBanner` posting to "app/fetchHomeBanner". `AppApi` wraps both, and the two screens misuse them. `LogoutActivity.logout()` calls `AppApi.fetchHomeBanner`, and its comment says it clears only the token and keeps USER_ID. The `item_address` case in `PersonalActivity` calls `AppApi.fetchSettings`, then clears the token and posts LOGIN_CHANGED. On success the local state gets cleared, but the server only ever gets a settings or banner fetch.

I'll replace those two declarations with `logout` posting to "app/logout" and `deleteAccount` posting to "app/deleteAccount". Both keep the same headers, body and `NetModel<String>` return type, so the callbacks stay as they are. I'll rename the `AppApi` wrappers to match and point `PersonalActivity` at `logout` and `LogoutActivity` at `deleteAccount`. I'm renaming instead of adding new methods next to the old ones so that no stray caller keeps hitting the wrong path. Any other callers of the old names still need a look, because removing the methods will break them at compile time. A test should confirm that each action posts to its own path and that the existing success handling still runs.